The image picker in UploadImageList starts the camera and gallery screens through a navigator entry point that other call sites are moving away from. These launches should go through the same activity-for-result path as the rest of the app, so the transition behaves consistently when the screens open.

In the chooser handler, case 0 builds a camera intent whose output points at upload.jpg under Consts.p. Case 1 builds an ACTION_PICK intent for images. Both hand off to ActivityNavigator.startForResult with a request code packed by encodeRequestCode, using source 1 for the camera and 2 for the gallery. Elsewhere in the codebase, startForResult launches from an Activity are being moved onto startActivityForResultSlide, and fragment launches onto startFragmentForResultSlide. So startForResult is probably on its way out, and leaving this file on it would keep it out of step with the rest. I'm using the activity variant because the caller here is an Activity.

Only the method name changes. The intents, the output URI and the encoded request codes stay exactly as they are. That matters because AfterSaleApplyActivity and AfterSaleDetailActivity decode the request id, the source and the index from those codes. A check should confirm that picking from camera and from gallery still reaches onActivityResult with source 1 and source 2 for the right slot index.